In the KML export, the variables for the "Start" folder of starting shots have misleading names (euUSArts, eNameUSArts), probably copied from another block. They make this code hard to read and maintain. Rename them to describe the Start folder, with the exported output unchanged.

The KML export builds a Folder element, appends it to dD, and gives it a name child with the text "Start". It then streams getSurveyData(), keeping shots of type START and shots whose comment contains "#PIN#" and whose type is not CLOSURE. Each kept shot gets a Placemark appended to that folder. The folder and its name element are held in euUSArts and eNameUSArts. The meaning of those names is unclear, and they say nothing about the Start folder. Whoever reads the code next has to trace the element tree to see what the folder holds.

I am renaming them to eFolderStart and eNameStart, including the use inside the lambda. Since the folder variable is captured there, it must stay effectively final, which a plain rename keeps. Nothing else changes: not the element names, the text content, the filter, or the order of appends. A test that compares the generated KML before and after should show identical output.